The dashboard activity works, but its code is hard to read and easy to misread. Nearly every view lookup carries a cast it no longer needs. The public tooltip method is misspelled "Tootip". Several response handlers name a local string `Response`, the same name as the Volley type used right beside it. The URL variables in the agree-terms and home-page calls are named after the booklet and degree calls. I want this cleaned up so the names say what they hold, without changing anything the app does: same requests, same log text, same dialogs and grid behaviour.

Right now onCreate, the degree dialog, the tooltip builder and the menu setup fetch views with explicit casts such as `(Toolbar)`, `(RelativeLayout)`, `(CustomBoldTextView)` and `(ListView)`. Each response listener copies `response + ""` into a local named `Response`, checks its length (greater than 0 for the agree, booklet and version calls, greater than 10 for the home-page and degree calls), and passes it to Gson. The agree-terms URL is stored in `set_Api_Get_BookletAPi`. Both home-page requests store theirs in `Get_Degree_APII`. The profile icon's click handler calls `DisplayTootip(v)`.

None of this is a runtime bug. The problem is readability. A local variable called `Response` inside an anonymous `Response.Listener` hides the type name for the rest of that method. A reader who sees `Response.length()` has to stop and work out whether it means the class or the string. The URL names are worse than vague, because they point at the wrong endpoint. Someone tracing the agree-terms request would go looking at booklet code. The casts are leftovers. The generic `findViewById` infers the target type from the field it is assigned to.

I'll drop the casts on the Activity, toolbar, dialog view and menu root view lookups. The tooltip list is different: it comes from `profile_tooltip.findViewById`, which is the tooltip library's own method, not the framework one. I still need to check that it returns a generic type. If it returns plain `View`, that one cast has to stay or the build breaks. The other casts are safe to remove, since the target fields already have the matching types.

For the locals, I'll use `res` for the response copy. It's short, and it doesn't clash with `response` or the `Response` type. I'll name the URLs after what they fetch: `agree_terms_url` and `home_page_url`. I'm keeping every `System.out.println` message word for word, including the "BookletAPi" prefix in the agree handler. Anyone grepping logs will still find the same lines. Fixing the log text can wait for a separate change, where it can be judged on its own.

Renaming `DisplayTootip` to `DisplayTooltip` is the only rename that reaches beyond local scope, because the method is public. I need to search for other callers before renaming it, including any layout XML that refers to it through an `android:onClick` attribute, since the compiler won't catch a broken reference there. The comment in the home-page handler that mentions the old name also needs updating so it still points to a real method. I'm leaving the class name `DashBorad` and the other odd method names alone. Renaming the activity would affect the manifest and every intent that starts it, and that's more than this cleanup needs.

The app should behave exactly as before, so the checks are about regressions. The project must compile with the casts gone, which confirms each inferred type matches its field. Tapping the profile icon must still open the tooltip and fill its list once the home-page response arrives. The home-page grid, the booklet line, the version dialog and the agree-terms flow must all still respond the same way to a normal response, a short response and a null response. The length thresholds and the Gson null checks stay as they are.